The MSL request handler no longer lines up with the types around it. The rest of the client now treats the MSL response as `com.netflix.msl.client.HttpResponse`, but this handler still returns and builds the old response type. It also still reaches its base class, MSL client, connection type and response reader under their old names, so it no longer fits the surrounding code. I want the handler to use the current names while behaving exactly as before. Callers that turn raw bytes into a response, and callers that send MSL requests, should see no change in results.

Today the class `values` extends `NoConnectionError`. Its public static `AuthFailureError(byte[])` decodes the bytes as UTF-8 and tries `parseJsonError`. That reads "edgemsl-version" from element 0 of the envelope and takes the body from element 1. If the JSON library throws, it falls back to `fallbackResponse`, which gives status 200, a null version, an empty header map and the original bytes. Both paths build a `com.netflix.msl.client.AuthFailureError`. `createRequest` and `createRequestWithOptions` get the URL, message and dispatcher from something also named `AuthFailureError`, probably a client field inherited from the base class. They wrap the URL in a `Request$ResourceLocationType`. The two send paths call `JSONException(request)` inside a try, and a finally block passes the request to `h.valueOf.AuthFailureError`.

The problem is that one name carries too many meanings. `AuthFailureError` is at once this class's static method, the response type, and the client reference. Elsewhere the name now belongs to the configuration agent and to the network transport. The transport and the MSL request base already import `com.netflix.msl.client.HttpResponse`, so this handler has to produce that type for their code to agree with it. I am moving the class onto `BaseRequestHandler`. I expect that base exposes the client as `mslClient` and the reader as `readResponse`, but I still need to check both against the base class.

Another option would be to keep the old base and qualify every reference fully, or to keep an alias for the old response type. Either would leave this class as the one place still speaking the old vocabulary. Renaming consistently is simpler to read and costs nothing at runtime.

I am deliberately keeping the public static method name `AuthFailureError(byte[])`, because callers elsewhere may invoke it by that name. Renaming it belongs in a separate, wider change. The local variable in `fallbackResponse` can keep its name too; it does not leak.

The point is that nothing changes in behaviour, so I need to keep these exactly as they are:
- `createRequest` still passes false, false for its two trailing options.
- `createRequestWithOptions` still passes the caller's two flags and its headers.
- The options path still takes its first dispatcher argument from `getLogTag()`, while the plain path passes the caller's tokens.
- The finally hand-off still runs even when sending throws.
- The fallback still answers 200 with no version.
- The `flowA`/`flowB` counter arithmetic stays as is.

`MslUrlConnection` must accept both constructor shapes, the four-argument one (client pieces, URL, extras) and the six-argument one with headers and target; that needs a look. I also need to check that `mslClient` provides `valueOf`, `JSONException`, `logV`, `logD`, `logI` and `getLogTag` with the same signatures as before. Any other callers of `AuthFailureError(byte[])` that store the result must switch to the new response type.

Tests should pin the following:
- A well-formed two-element envelope yields an `HttpResponse` whose version is the "edgemsl-version" value, with the parsed headers and status.
- A malformed or one-element envelope yields status 200, a null version, empty headers and the unmodified bytes.
- Each send path still passes the request to the finally handler when `readResponse` throws.
- `createRequest` always sends false, false whatever `option` is.